The feedback message dialog loses its message whenever Android re-creates the fragment, for example after a rotation or after process death. The message is handed in only through the constructor, so the restored dialog has nothing to show, or fails to be re-created at all. The dialog should show the same message again after any re-creation.

Today FeedbackMessageWebViewFragment takes its Message as a constructor parameter. newInstance builds it that way and attaches an empty arguments Bundle, and the companion's own comment says the message is lost on re-creation. The fragment manager re-creates fragments through the no-arg constructor and restores their arguments along with their saved instance state, not their constructor parameters. So the message has to live in the arguments, and the class needs a default constructor. Message is probably not Parcelable, since the other dialogs in this batch that hold plain model objects (AssessmentFragment) serialize them with Gson. I'll do the same and store Gson().toJson(message) under "message" in newInstance.

On the reading side, message becomes a lazy property that parses requireArguments().getString("message"). It is lazy so the fragment parses once, and only after arguments exist. Callers that construct the fragment directly with a Message will no longer compile and still need a look so they go through newInstance. A test should re-create the fragment from its saved state and check that the message comes back equal.